When a doctor opens the hospital picker from the first activation step, the list ignores the area that step already shows, whether it was located automatically or chosen. It lists hospitals for the picker's own area selection instead, which may have no city id yet. The picker should list hospitals for the area shown on step one, so doctors see the right hospitals straight away.

Today loadHospitals in ActiveChooseHosptActivity builds its city code only from String.valueOf(selectedArea.getCityID()). When the picker opens from step one, nothing has been chosen inside it yet. A null city id becomes the text "null" in the request URL, so the located or chosen area on step one plays no part. The activity already holds an area id extra, so I will use that when it is present and keep selectedArea's city id as the fallback. That means a null extra still behaves as before. I prefer this to copying the area into selectedArea, because that would also change what the picker shows as its own selection. I still need to check that step one always fills that extra and that refreshes and later pages reuse it.

In ActiveFirstTest, the test that waits for 南京市 to appear in tv_area_content will tap bt_search_hospt and build the started ActiveChooseHosptActivity. It will then wait until lv_left's adapter holds two entries, which pins that the list loads for the located area. In the later flow, I will assert that btn_right is shown before tapping it, so a hidden search button fails clearly. This needs the assertTrue import.